The splash screen binding looks up its child views through a helper on the rx event-stream class, which has nothing to do with view lookup. The lookups should go through the standard view-binding helper instead, so this code stops depending on an unrelated reactive-streams type.

In the splash activity's view setup, I inflate activity_splash and look up splash_logo_image and then splash_locale_notice with EventStream.findChildViewById. If either lookup returns null, missingViewId names the first view that is missing, for the exception. The helper sits on rx.EventStream, which is the wrong home for a view-tree search and ties a UI class to the streams package. AndroidX already has ViewBindings.findChildViewById, which does the same child lookup. So I swap the import and both call sites to that helper. I leave the null checks, the missingViewId tracking and the PostQueue construction alone.

The rx import is probably no longer used in this file once the calls change. Whether other code still calls the EventStream helper needs a look, and the module must depend on the viewbinding artifact. A test should pin down that both views resolve from the inflated layout. It should also check that a layout missing the notice view reports splash_locale_notice as the missing id.